The video view's public method for resetting the player is named `reset2`, a confusing name with a stray numeral that suggests an alternate or duplicate variant. Callers and readers cannot tell what it means. It should be exposed simply as the view's reset operation, so the API reads naturally and matches what it actually does.

Right now `reset2` is the public method on PlayerVideoView that resets the underlying media player. It logs "reset(JAVA) start" under the "reset" tag before calling `mMediaPlayer.reset()`, so even its own logging already calls it reset. Both `setDataSource` paths call it: the list-of-sources path and the single-uri path. Their comments note that it clears `mVideoSources` and `mPath`, which is why the new list or path is stored only after the call. The single-uri path's comment also says it stops polling and returns the state to idle. The numeral in the name carries no meaning, so I rename it to `reset` rather than adding a second wrapper that would keep two names alive.

Renaming means updating both internal call sites and the comments that mention the method by name, and I keep the call order unchanged so the stored list and path are not wiped. Callers elsewhere in the project probably use `reset2` too and need to be switched, and that still needs a look. I also need to check whether a superclass or interface method named `reset()` gets overridden by accident. A test should confirm that `setDataSource` still leaves `mPath` or `mVideoSources` set after the reset.